The plan-detail and booking screens need more from the route item model than it offers today. The server sends booking details (a sequence, airline, booking link and the booked product's id) and an item-level link and cookie, but the app drops them. Screens cannot yet tell whether a booking belongs to the plan item it sits under. They also cannot show a recommended hotel's or restaurant's memo, a "flight number + seat class" line, or the marker color. Traffic sub-lists can be null, which forces null checks everywhere. The hotel and activity estimates should expose their item, and nights, as plain properties.

Right now `RouteItem` reads timezone, custom info and a `Reservation` from JSON, but nothing for a link or cookie. `Reservation` only knows type, number, price and dates. It has no idea which product it was made for. So a screen that lists bookings under a plan item has no way to match them. The memo helper `findMemoText()` only returns the item's own `memoText`. For hotels and eats, though, the user may be looking at one recommendation inside the item, picked by its `itemPath`, and that memo is never reached.

First I'll add the missing serialized fields as nullable strings: `link` and `cookie` on the item, and `seq`, `air_line`, `reservation_link` and `item_id` on `Reservation`. They stay nullable because older payloads probably won't include them. For matching I'll put `isItemReservation(item)` on `Reservation` itself instead of repeating the comparison in each view. A hotel's booked product id probably lives on the nested `hotel` object, not the outer item, so for a `Hotel` I compare against `hotel?.id` and fall back to `item.id`. Elvis binds tighter than `==`, so the expression groups the way I want without extra parentheses. A null item or a null `itemId` must give false, never a match between two nulls. I'll add an overload that takes an `ExpectedEstimate`, because the estimate rows are what the adapters hold.

The memo lookup goes in a second `findMemoText` that takes an item and a `recommendItemPath`. If the path is null or empty, it returns the item's own memo. Otherwise it searches `hotels` on a `Hotel` or `eats` on an `Eat` for the entry whose `itemPath` matches. A missing item, an unrelated type or no match all end in an empty string, so bindings never see null. The small display helpers stay one line each. `markerColor` exposes `markerType.colorId` so layouts don't reach into the enum. `flightDescription3` is the flight number followed by the first section's `sectionclass`, trimmed, so a missing class leaves no trailing space.

I'll change `trafficSubList` to a non-null list defaulting to `emptyList()`. Every caller that now does `?.` or `?: emptyList()` on it still compiles, but those calls become redundant, so I'll tidy them where I find them. Anything that assigns null to it will stop compiling and needs a look. Since Gson can still write null into a non-null field when it bypasses constructors, I should check whether this field is ever deserialized or only filled in locally.

In the estimate classes I'll turn `getHotel()`/`getNight()` and `getActivity()` into the `hotel`, `night` and `activity` properties so binding code reads them directly. The `ClassCastException` behavior in `hotel` stays as documented. Callers in `DetailScheduleViewModel` and `MyPlanSummary` must switch from `getActivity()`/`getHotel()` to the properties. Other call sites, including layout XML that may reference `getHotel()` or `night`, still need a search.

Tests should cover `isItemReservation`. It should match a `Hotel` by its nested hotel id and fall back to `item.id` when that id is null. It should match a plain item by `id`, and return false for a null item or null `itemId`. For `findMemoText`, tests should check an empty path, a matching and a non-matching recommendation path, and a non-hotel/eat item with a path, which should return "". For `flightDescription3`, a test should confirm a missing section class produces no trailing space.